The element-list code imports coroutine and flow types from short packages like coroutines, suspend, flow and source rather than the real kotlin and kotlinx.coroutines ones, so it doesn't build against the actual libraries. The continuation classes and their callers should compile and work with the standard coroutine runtime.

ContinuationWrapper is a ContinuationImpl subclass that holds a result, a label and a final owner, which is typed ElementFlowSource right now. Its Continuation and ContinuationImpl come from the short coroutines and suspend packages. I'll point those imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll widen owner to kotlinx.coroutines.flow.FlowCollector, and the constructor parameter with it. That lines up with ElementFlowContinuation, whose owner is moving from ElementFilterFlow to FlowCollector the same way. I'd rather not keep a project-specific owner type: the state machine only has to hold whatever collector resumes it, and tying it to one source class would make me port that class too.

Elsewhere, MappedFlow, the launch coroutine and the chip loader get the same import swaps. Every place that constructs ContinuationWrapper still needs checking, to make sure it passes a FlowCollector, and any code that reads owner expecting ElementFlowSource members will need a cast or a rewrite. A test should pin down that the list screen still receives its mapped elements after collection suspends and resumes.